The code is full of casts that do nothing: casting a value to the type it already has, doubled casts like `(PadViewGroup)(PadViewGroup)`, and `(int)` applied to int expressions. These clutter the dialog, layout and chart code, raise "unnecessary cast" warnings, and hide the real types. I want them cleaned out with behaviour left exactly as it is.

In this dialog class, the handler that forwards `m_nAction` and `item` first checks `view instanceof CanvasInterface`, then casts `view` to `CanvasInterface` anyway. The two branches that open page 1600 or trade page 2103 on phone, or route through `PadViewGroup` on pad, do the same cast when calling `ChangePage` and `getM_pView`. Since the compiler flags these as redundant, `view` is probably already declared as `CanvasInterface`. The casts add nothing, so I call the methods on `view` directly. That is only sound if the declared type really allows it, so I'll confirm the field's type and let the build settle it.

I keep the `instanceof` guards and every branch. Even if the type check always passes, it still rejects null. Dropping it would be a separate change and could alter behaviour. The same cleanup happens in the other classes: doubled casts, `(int)` on values that are already int, and `(View)` around `createPage`. Any cast that actually narrows a type, such as `(PadViewGroup)Rc.GetIns().getViewGroup(...)`, must stay. There is no new behaviour to test. A clean compile with the warnings gone, plus a quick run through the phone and pad paths, covers it.